Several of our Hilt fragment base classes, including the dialog base behind the notification-permission bottom sheet, carry their own hand-written copies of Hilt's fragment plumbing. That plumbing covers the component holder, the context wrapper, the get-context fix flag and the default view-model factory wiring. Each base class uses differently named copies, and they can silently drift from what Hilt actually does. These bases should rely on Hilt's own fragment component management and default view-model factory. Context wrapping, one-time injection and view-model creation must behave exactly as they do today.

Today `BaseHiltDialogFragment` implements a local `ComponentHolder` interface. It lazily builds a `FragmentComponentSupplier` under double-checked locking on a volatile field. On first attach it wraps the host context in `ComponentContexts.WrappedFragmentContext` and reads `ContextFixFlags.isGetContextFixDisabled` at the same moment. `onGetLayoutInflater` clones the inflater into another such wrapper. `getDefaultViewModelProviderFactory` looks up an entry point through `EntryPointLookup`, pulls a key set and a `ViewModelBuilder` out of the factory source, and hands them with the default factory to `InjectingViewModelFactory`.

The problem is duplication, not a single bug. The sibling bases each have their own variant. `HiltFragment` uses `FragmentComponentLoader` and `ComponentContexts.FragmentContext`. `Hilt_IntegratedSearchLearningFragment` uses `FragmentComponentHolder`, `ViewComponents.FragmentContextWrapper` and a `ContextChecks.isContextAvailable` check. All of them are meant to mirror one piece of Hilt behaviour, and every copy is a place where that behaviour can diverge.

I'll move each base onto Hilt's own pieces. `FragmentComponentManager` takes over as the managed component and provides `createContextWrapper` for both the attach context and the cloned inflater. `FragmentGetContextFix.isFragmentGetContextFixDisabled` supplies the flag. `DefaultViewModelFactories.getFragmentFactory(this, defaultFactory)` replaces the manual entry-point lookup and factory construction, which also drops the `java.util.Set` import. The code suggests another route: collapse the local variants into one shared local helper. That would still leave a private copy of library logic to keep in step, so I'd rather delegate outright.

The structure around these calls stays put. The lock, the volatile field, the once-only creation of the context wrapper, and reading the fix flag at the same moment as that creation all stay as they are. Only the concrete types change. The class comment notes that the casts in `onAttach` allow only `NotificationPermissionSuggestBottomSheet` as the concrete subclass. I'm not touching those casts, but injection must still reach them through `generatedComponent()`. The declared interface changes from `ComponentHolder` to `GeneratedComponentProvider`. Other bases import it from `o.GeneratedComponentProvider`, an unclear package name. I still need to check that the name resolves in this file without an explicit import. Any subclass or caller that used the old holder's accessor also needs a look. In `InjectingBindingFragment`, for example, the injection path moves from `getComponent()` to `generatedComponent()`. The remaining fragment bases probably need the same treatment, and the old helper classes can go once nothing references them.

A test should pin down four things. First, after attach, `getContext()` returns a component-carrying wrapper whose behaviour still honours the fix flag. Second, views inflated through `onGetLayoutInflater` see a context that can reach the fragment's component. Third, injection runs once across repeated attaches, and the component manager is built only once. Fourth, `getDefaultViewModelProviderFactory` still yields injected instances for Hilt view models and falls back to the default factory for everything else.